The ad SDK code carries cryptic or misspelled local and parameter names, such as `ovs`, `osFLag`, `tempNmaes`, `cp`, `denly`, `a`/`b` and a field called `channel`. These make the init and config paths hard to read. Rename them to descriptive names without changing behaviour.

In `AdApi.init`, the OS version arrives as `ovs` and the OS flag as `osFLag`, with an odd capital L. The names alone don't show which value goes to the "OS_version" or "OS_flag" request keys. I'll call them `osVersion` and `osFlag`. The `AdSdkManager` caller already has a local named `osFlag`, so renaming its `ovs` local to `osVersion` makes the call site match the signature. The request keys, the parameter order and the callback handling all stay exactly as they are. Because Java passes arguments by position, no caller can break from this.

I'm cleaning up the other names at the same time. In `AdChannelManager`, `tempNmaes` becomes `nameParts`. In `AdConfigLoader` and `PluginLoader`, `cp` becomes `config`. In `SDKADAdapter`, `denly` becomes `denied`. In `AdPair`, the constructor arguments become `first`/`second`, and in `PluginLoader` the field becomes `channelConfigSource`. I also need to update the comment about a possibly null config so it uses the new names. The existing tests should keep passing without any change. One worthwhile check would pin down that `init` still puts the same values under "OS_version" and "OS_flag".